The view inflater's factory methods hand back the wrong kinds of widgets. The edit-text factory returns a checkbox, the checkbox factory returns an image view, and the spinner factory returns an action-bar tab text view. A layout that asks for one of these widgets therefore gets an unrelated one, with the wrong behaviour and styling. Each factory should return the matching standard AndroidX AppCompat widget for text view, button, edit text, checkbox and spinner. The inflater should also stop depending on the project's private copies of these widget and map classes, in line with the move to the standard libraries elsewhere.

Today `CompatViewInflater` builds its widgets from project-local classes. `createTextView` and `createButton` return `CompatTextView` and `CompatButton`, and the button is built with `R.attr.buttonStyle`. The other three factories are mismatched. `createEditText` constructs a `CompatCheckBox`, `createCheckBox` constructs a `CompatImageView`, and `createSpinner` constructs an `ActionBarTabTextView`. The constructor cache used by `createView` is a `CompactMap` with initial capacity 0. The factories probably just point at the wrong local types, since their names no longer match what they build.

I could rename or rewire the local classes so each factory lines up again. That would keep the project maintaining its own copies of widgets that AndroidX already provides. Related code is being moved onto library types in the same pass: `ConnectionTracker` takes a plain `ServiceConnection` and uses `Wrappers.packageManager`, and `MaterialCheckBox` now extends `AppCompatRadioButton`. So the cleaner fix is to return `AppCompatTextView`, `AppCompatButton`, `AppCompatEditText`, `AppCompatCheckBox` and `AppCompatSpinner` directly. The button keeps its `R.attr.buttonStyle` default style. The cache becomes `androidx.collection.SimpleArrayMap`, still created with capacity 0 and still read through `get` in `createView`. The documented caching quirk stays as it is: the cache is keyed by the bare name, so a name resolved under one prefix reuses that constructor under another. I am not changing that here.

The return types of the public factory methods change, so every caller needs a look. Any caller that casts the result or dispatches on the old local types has to accept the AppCompat types. The module must depend on `androidx.appcompat` and `androidx.collection`; that probably already holds given the other files, but I should confirm it. After this, `CompactMap`, `CompatTextView`, `CompatButton`, `CompatCheckBox`, `CompatImageView` and `ActionBarTabTextView` may have no users left. I should search for remaining references before deleting anything.

A test should call each factory with a themed context and null attributes. It should check that each one returns an instance of the matching AppCompat class: text view, button, edit text, checkbox and spinner. This pins down that edit text, checkbox and spinner are no longer mismatched. A second check should call `createView` twice for the same name and confirm the constructor is cached and reused. It should also confirm that an unknown class name still behaves as before.